The events tab has three rough edges. When a list row is recycled, it keeps showing the previous event's picture until the new one arrives, and a late load can land on the wrong row. When the tab opens offline and the first connection's load fails, later connections never try the list again, so it stays empty. And a list of events that arrives after the screen has been torn down should be quietly ignored, not touch a dead screen. Each of these should behave correctly and be covered by the events tests.

The adapter today calls ImageLoader's loadImage for each row. Its listener sets the bottom compound drawable on whatever eventTitle the captured holder points to when the load completes. Nothing clears the old drawable when a convertView is reused. Nothing checks that the holder still belongs to the picture that was loaded. I plan to store the bound picture URL on the holder, blank the drawable at bind time, and apply a loaded bitmap only when its imageUri still equals the holder's picture. The other way to do this is to cancel the pending load on reuse. That depends more on the loader's internals, while the URL comparison is local and easy to follow.

To pin this in the existing happy-path test, I first wait until row 0 has its drawable. Then I take a fresh row 0 view, clear the ImageLoader memory cache, and bind row 1 into that same view. Clearing the cache matters. Without it, row 1's picture could come back synchronously and hide a missing reset. With the cache empty, the load is asynchronous, so right after getView the drawable must already be null. That only holds if the adapter resets it while binding. I need to import assertNull and ImageLoader for this.

The offline test currently flips to a connected network, sends one CONNECTIVITY_ACTION, and expects the list. That never checks what happens when the load on that connection fails. I want the first broadcast to point the events.portal property at a missing path and wait for the failure toast. Then I restore the real address and broadcast again, and the second attempt must fill the list with 3 entries and hide servicesLinearLayout. The fix itself probably lives in the fragment's connectivity handling, which likely stops listening or marks itself done after the first connection even when the load fails. That code still needs a look. I'm renaming the test to say each connection retries until the list loads.

For results arriving late, I'll add a test that opens the main activity offline and gets the events page. It calls processEventsTaskFinished with an empty list from a separate thread and joins that thread. Then it pauses, stops and destroys the controller and idles the main looper. Doing the call off the main thread mirrors how the task delivers its result. The work it posts probably runs only after idle, by which point the fragment has no activity or view. The test has no explicit assertion; it passes as long as nothing throws. The fragment therefore has to check whether it is still attached before it builds the adapter or touches views, and that guard still needs writing or checking.

Edge cases are mostly about timing. A load for the current picture can finish after a rebind to the same URL, and that is fine to show. Rows with a null picture compare equal under TextUtils.equals, which seems harmless because the loader returns no bitmap for them. The retry path must not stack duplicate loads if several broadcasts arrive while one is still in flight, and that is worth keeping in mind.